The contract screen of an application case shows wrong text in places. When the basic information has never been filled in, the contract period reads with a literal "null" in it. After the user fills in the start and end dates with no target chosen, the period should show what was entered, and the target field should stay blank rather than show a placeholder. The hourly-fee entry should also show the proper single-rate category label. These screens are what lawyers read back before a contract goes out, so stray "null" text or a missing label makes the record look broken. The job tests should hold these behaviours in place.

The application-contract job test today only checks that a normal fee added from the contract screen appears as "5000" once the fee screen closes. It says nothing about the basic-information block on the same screen. The contract period view, `R.id.contract_period`, is probably built by joining the start and end dates, and when they are unset those values become the text "null". The test should catch that. Nothing checks the hourly fee's category label either, so a blank or wrong `toll_rate_category` would slip through.

I'll extend the existing job rather than start a new test, because the screen is already open and the fee is already saved there. That is the state a user is in. First I assert that the period text has no "null" before anything is filled. Then I open `ActivityPerfectContractInformationBasic` through `CommonIconTextView_edit`, set the start and end fields to 2027-01-01 and 2027-12-31, press `btn_sure` and wait for the editor to finish. After the contract screen is uncovered, I wait until the period contains "2027-12-31". I wait instead of asserting straight away because the reload is probably asynchronous, as the fee listing is. No target is chosen in that editor, so `use_the_subject` must come back as an empty string. This is the edge case where a missing value could be shown as "null" or as some default. I keep the covered/uncovered calls around the editor, as the fee step does, so the lifecycle matches a real return.

For the hourly-fee job, once `iv_edit2` exists I assert that `toll_rate_category` equals `R.string.title_single_rate`. I read the string from resources so the check does not depend on the language.

The production fixes probably sit in the contract activity's binding code. It needs to treat missing dates and subjects as blank, and it needs to map the hourly charge type to its label. Those still need a look. The other job tests in the suite are getting similar display checks for leave, working records and profile date ranges, so this follows the same pattern. The test should pin down three things: no "null" before filling, the period after saving, and a blank target.